The duty endpoints can only return a user's enabled duties within one tenant. Callers that work across tenants, such as the new cross-tenant org-unit lookup, have no matching way to get duties. There is also no way to fetch duties for several org units at once with the results grouped by unit. Both are needed so that org and employee features can build per-unit duty views without many separate calls.

Today `DutyController.listEnabledDutyByUserId` requires both `userId` and `tenantId` and passes both to `dutyApi`, so every result is scoped to one tenant. The org-unit controller is getting a tenant-free sibling for enabled org units, and duties need the same. I could make `tenantId` optional on the existing route, but that would quietly change a contract that callers rely on. The existing handler also carries a comment about requests being rejected before it runs, so I don't want to touch that path. A separate GET route that takes only `userId` and calls a single-argument `dutyApi.listEnabledDutyByUserId` keeps the current behaviour intact. I'm overloading the Java method name, which works because the two methods take different parameter lists. I'll give it its own log message so the two are easy to tell apart in logs.

For grouping I'm adding a POST that takes a JSON list of unit ids in the body, since the list can be long, and returns a list of `DutyByOrgVo`. `DutyApi` and its implementation need both new methods, and the `DutyByOrgVo` type has to exist. Edge cases: a user with no enabled duties, an empty id list, and units that have no duties. Tests should check that the tenant-free call returns enabled duties from more than one tenant and leaves out disabled ones. They should also check that grouping puts each duty under the right unit.